Progress added to a player's quest currently goes to every quest of that player that has the same name. If two distinct quests share a name, both advance at once. Progress should land only on the specific quest it belongs to, identified by id. This matches how playerHasQuest already identifies quests.

Today addProgressToPlayerQuest reads the quest name and player name from the given PlayerQuest, then walks playersQuests. It calls addProgress on every entry whose quest name and player name both match. The Javadoc even admits that two quests sharing a name would both advance. Meanwhile playerHasQuest matches by id, and its comment points out that difference. The two methods disagree about what counts as the same quest, and name collisions leak progress into unrelated quests.

I'll switch the comparison to getQuest().getId() with an int equality check and keep the player-name condition. Ids are probably unique per quest, so only the intended entry advances. I also need to update both Javadocs, and the playerHasQuest comment should no longer contrast itself with this method. A test should give one player two quests with identical names but different ids, add progress to one, and assert the other's progress is unchanged. A second case should confirm that another player holding the same quest id is not affected.